Views currently receive their presenter inconsistently: some must expose a public mutable presenter property declared by the view interface, and others implement a setter method. Every screen should get its presenter, and hand itself back on resume, through one shared contract.

Right now PaynetAmountActivity overrides a `lateinit var presenter` that PaynetAmountView declares. The presenter's init block assigns itself with `view.presenter = this`, and onResume calls `presenter.attachView(this)`. WalletChargeVirtualActivity takes a different path and implements `setPresenter` instead. I want the base view to declare a single method that receives the presenter, and the presenter's attach hook to be renamed to match. Each activity then keeps its own private-purpose `lateinit var` and assigns it inside that method. I am not reusing the name `setPresenter` because a Kotlin class with a `var presenter` already gets a JVM setter with that signature, and the two would clash.

This has to change in every view, in every presenter init block and attachView override, and in the base interfaces. A test should confirm two things: constructing the presenter stores it on the view, and onResume hands the activity back to the presenter, which then rebinds the view. A resume that happens before the presenter is injected would still fail on the lateinit, as it does today.